The sales promo flattener does not line up with the GraphQLSalesPromo model. It asks the model for values such as getAssociatedPageId, getCreatorPage, getDiscountValueTitle, getExpirationTime and getRedemptionLimit. The model does not offer these: its readers have different names and are private. As a result, the flattener cannot serialize a promo.

Each slot the flattener writes should take its value from the model accessor that reads that same slot. That way a promo written to a FlatBuffer reads back with the same start time, promo id, page, headline, saved state, images and so on. The slot layout readers rely on must stay unchanged.

GraphQLSalesPromoFlattener creates every string, enum and child offset up front and then calls c(20). It then fills numbered slots: scalars go in with a(slot, value) or b(slot, value), offsets with c(slot, offset). The values come from getters named after an older field vocabulary: getAssociatedPageId, getCreatorPage, getEndSavedState, getPromoHeadlineText, getCreationTime, getRedemptionLimit and others. The model is organized differently. Its @FieldOffset readers are getStartTime on slot 0, getPromoId on 1, getPage on 2, getHeadline on 4, getUrl on 5, getSavedState on 6 and getDescription on 8. There are also getEndTime, getPriority and getImages on 12. All of them are private, so the flattener can neither find nor reach them.

The problem is therefore naming and visibility. The slot numbers in the flattener are the contract, and the comments say so: changing a number moves that field for every reader. I will keep the numbers and the c(20) table size exactly as they are. I will only swap the value source in each slot for the model getter that reads it.

One option is to add old-named aliases on the model that forward to the private readers. That doubles the API and keeps two vocabularies alive. Instead I will make the existing readers public final. They already carry @FieldOffset and the readString, readObject and readLong slot logic, so the flattener and readFields share a single definition per slot. The local names such as iid_associated_page_id and iid_discount_value_title stay as they are to keep the edit narrow. They no longer describe their contents, so they may deserve renaming later.

There are a few edge cases. getPage turns GraphQLPage.EMPTY_PAGE into null, and the string getters turn nullString into null. ModelHelper.flatten and the builder's b(...) probably already handle null, but that needs a look. getSavedState never returns null; it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and it goes through a(...) like getAvailabilityLocation. Slot 3 is still never set, so readers get its default. After the mapping, getStartTime feeds both slot 0 and slot 11, and getEndTime feeds both slot 7 and slot 9. I need to check which field the model reads from slots 9 and 11. If those slots have their own fields, they need their own getters rather than a duplicated value. getEndTime and getPriority pass arguments to readLong and readInt whose meaning is unclear to me, so I should confirm which slots they correspond to.

The same mismatch shows up in other flatteners. GraphQLExternalUrlFlattener uses getStringAtField7 and getModelAtField3. GraphQLReactionStoryActionFlattener uses getTitle, getSubtitle and getStyle where the model has getTitleEntities, getBodyEntities and getActionStyle. Those need the same treatment together with their models. Opening up the getters also means anything that subclasses or reflects on these models should be checked, since they become public final.

A test should build a GraphQLSalesPromo with a distinct value in every slot, including an enum, a page, a non-empty image list and null strings. It should flatten the promo, read it back through the model getters, and assert each value comes back from the same slot. It should also assert that slot 3 reads as its default and that the duplicated time slots hold what the reader expects.